The Axis test client's call to `queryUserDetailRemote` declares the two string arguments, nickname and password, with the bean's qualified type instead of a string type. So the remote query does not go through cleanly. When it fails, the caller then crashes with a NullPointerException on the null result. The test should send the arguments as strings and end quietly when the query has already reported an error.

Right now the call registers a bean type mapping under `qn` for the `UserDetailPO` class. It then reuses that same `qn` as the parameter type for both "nickname" and "password". Those are plain strings, so the request declares the wrong type for them, and that is probably why the remote query fails. I want both parameters declared as XML schema strings. Axis provides `XMLType.XSD_STRING` for this, which needs a new import of `org.apache.axis.encoding.XMLType`. The bean mapping on `qn` stays in place because the return value is still a `UserDetailPO`.

On the caller side, `queryUserDetailRemote` prints the error and returns null on any exception. The existing comment already admits the next line throws a NullPointerException. I could wrap the block in a try/catch or build a default `UserDetailPO`. An early return when `upo` is null is simpler, and the error has already been printed. The `sessionid` read from `upo` is overwritten on the following line anyway, so nothing else depends on it. I'll reword the comment to match. A test should check that a successful call returns a non-null `UserDetailPO` and that a failed call ends without an exception.